Downloaded banner images are not being kept between refreshes. Each time the banner list is updated, files that still belong to current items are treated as stale and deleted, so they get downloaded again. Separately, after downloads finish, the current banner index can end up equal to the list size and point past the last banner. Updating the paths and index from download callbacks also races with other code that touches the same state, including clearing. Cached banners should survive when their item and end date are unchanged, and the index should always point at a valid banner.

In `deleteUnusedFile` I compare each current item's image URL file name with the name of the file on disk. The file is kept only when that name and the end date both match. The doc comment says a file is kept when an item's image URL file name matches, but the download code probably saves files named by the item's `adUnitItemID` plus the URL's extension. If so, the URL's own file name never equals the saved name and every file looks unused. I'll build the expected name as `item.adUnitItemID + getFileExtension(fileName)` and compare that against `destName`, keeping the end-date check. I still need to confirm the download path uses exactly this naming, including whether the extension carries its leading dot. I'll also update the comment.

`refreshPathsAndIndex` has an off-by-one. It resets `currentIndex` only when it is greater than `bannerPaths.size()`, so an index equal to the size survives and is out of range. It should reset when the index is not below the size. The other branch stays as it is: when the list grows from the single built-in slot and the index is 0, it moves to the first downloaded banner.

The threading needs attention too. `finishDownload` runs on download callbacks and currently calls `refreshPathsAndIndex` while still holding the `downloadingFiles` lock. That nests the reload of `bannerPaths` inside another lock. If any other path takes these locks in the opposite order, it can deadlock. I'll record whether all downloads are done while inside the `downloadingFiles` block, then call the refresh after leaving it. The refresh will take the `bannerPaths` lock itself, so reading the old size, reloading and adjusting the index happen as one step. `clear()` should clear each collection under its own lock and reset `currentIndex` under the `bannerPaths` lock, matching the refresh. Other readers of `currentIndex` and `bannerPaths` probably need the same lock, and I need to check them.

For tests, the first case is an item whose saved file is named by its id plus extension and whose end date is unchanged: the file must be kept and `false` returned. The same file with a different end date, or with no matching item, must be deleted. For the index, a list that shrinks to exactly the current index should reset the index to 0, and growth from one slot at index 0 should advance it to 1. I'd also like a concurrency check where the last download finishes while `clear()` runs, to confirm it neither deadlocks nor leaves an out-of-range index.